The overseas app needs several fixes at application startup. Crashes and caught exceptions are not reported anywhere. The app never gets its third-party SDK wired to the Google/overseas implementation. Calling setUseFaceSdk(false) still turns the face SDK on. The server hears when the app goes to the background but never when it comes back. The wanted outcome is working crash reporting, the overseas SDK in use, a face SDK flag that follows the caller, and both directions of the foreground/background switch reported.

In onCreate, JcnApplication stores the static context, then reads preferences and registers lifecycle callbacks in the main process. It never starts the crash reporter and never assigns iThirdSdk. GoogleThirdSdk.postException sends through CrashHandler, so the handler has to be initialised before anything can report. I will call CrashHandler.getInstance().init(this, null) right after context is set. Then I will assign iThirdSdk = GoogleThirdSdk.getInstance(). That assignment need not come after context for IsTestPackage's sake: IsTestPackage reads JcnApplication.getAppContext() only when the share kit is first built, not in getInstance(). Both calls run in every process, not only the main one, so crashes in secondary processes are reported too.

setUseFaceSdk ignores its argument and always writes true. That is a plain bug: it should store useFaceSdk.

For the background switch, the callbacks keep activityAount and send switchBackGroundMsg(true) only when the count drops to zero. Nothing is sent on the way back. I will add an isForeground flag, probably a new field. It goes false when the count hits zero, and onActivityStarted sends switchBackGroundMsg(false) only when the flag was false. Checking the flag, rather than the count going from zero to one, keeps the message to one per transition. One edge case: if the flag starts out false, the very first activity start at launch also sends a "foreground" message. The comment treats every switch as worth logging, but I still need to check that the server accepts this.

A Robolectric test should pin down three things. setUseFaceSdk(false) leaves the flag false. Starting a second activity sends no extra request. Stopping every activity sends exactly one true, and starting one again sends exactly one false.